The web-view presenter classes validate non-null parameters such as pageType and webView through a helper in the Karte analytics/event-store utilities. A null check should not depend on an analytics module. Use the standard Kotlin runtime check instead, keeping behaviour consistent across every web-view host class.

Right now WebViewPresenter2 guards onPageTypeChanged and setupWebView with KarteUtilsKt.checkParameterNotNull, passing the argument and its name. That ties a plain argument check in presentation code to app.eventstore, an unrelated analytics utility. The Kotlin standard library already has Intrinsics.checkNotNullParameter with the same argument order, which is the usual way Java code mirrors Kotlin's non-null contract. I'm swapping the two call sites over and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local null check, because it would diverge from the sibling classes.

The same swap goes into the other hosts: both RoWebViewController and RoWebViewDelegate variants, WebViewCallbackPresenter, WebViewController, ModalCallback and JobDetailCallback. Some of them still import KarteUtilsKt, and whether that import is still used needs a look. Here the KarteUtilsKt import stays for now, pending that check. The exact exception type and message probably differ from the Karte helper, so a test should confirm that passing null pageType or webView still throws and names the parameter. It should also confirm that non-null calls still delegate to callbacks and roWebViewPresenter unchanged.